The RFID landing screen no longer builds against the shared Compose widgets and helpers. The tutorial title and body text call widget holders where those widgets no longer live. The bottom bar import points at something that is not there. The restart and refresh lambda classes and a Composer call are referenced under names or signatures that do not resolve. The landing content also reaches back into the fragment for the payment sheet launcher, for opening card activation and for opening links, and the fragment offers none of these. The screen should compile and behave as before.

Today the fragment sets a ComposeView's content through composableLambdaInstance with an RfidLandingComposable instance. It has two hand-lowered composable bodies, renderTutorialContent and renderLandingContent, each taking a Composer and changed bits. The tutorial body draws an icon and then BatteryHealthWidgets.TitleText and BatteryHealthWidgets.BodyText. The landing body remembers a snackbar host state, remembers a refresh callback built from RefreshAction, and decides whether to skip with composerImpl.N(dirty and 1, condition). Both bodies register a restart lambda through updateScope: RfidLandingComposable for one and LandingRestart for the other.

The trouble is that these references have fallen out of step with the rest of the code. Title text is now provided under CommonWidgets, and the other files show titleText and related helpers being added there. Body text belongs with BonnetTextComposables. The lambda classes these bodies depend on go by RfidLandingLambda, SequentialCallbacks and RfidScreenContentLambda. The bottom bar is reached through ComposeLambdaFunction, so I will import it under the alias LandingBottomBar and leave its call sites alone. The method N has an unclear name. I plan to use Composer.shouldExecute, which takes the "something changed" boolean first and the flags second, so the two arguments swap places. I need to keep the boolean exactly as it is: the body runs when any of the three dirty masks differs from its "all unchanged" pattern, with the first two masked by 0x12492493 and compared to 306783378, and the third masked by 0x93 and compared to 146.

The lambda classes come back typed loosely, so I add explicit casts. At setContent I cast to a composable function with no arguments, and at each updateScope I cast to a function of Composer and Int. The alternative would be to change the lambda classes' declared types. That reaches into other files I have not settled, and the casts keep this file self-contained. I also rename the two bodies to rootContent and landingContent, because the lambda classes probably call back into the fragment under those names. I still need to confirm that against those classes.

The landing content also calls into the fragment for three things. First, it presents the injected launcher as stripePaymentSheet, so I add a read-only property that returns currencyFormatter. Because currencyFormatter is lateinit, reading it before injection still throws UninitializedPropertyAccessException, as the existing comment warns. Second, it opens card activation, so I add a method that navigates with RfidLandingFragmentDirections.toRfidActivation, passing the order id first and then the card id. I need to check that the generated directions take them in that order. Third, it opens a link through AppUtils.openUrl. That helper takes a non-null string, and the callers hand over a nullable one. I still need to look at whether any caller can pass null, because a null value fails at the point where it is unwrapped.

Nothing else in the bodies should move. The remembered-value checks against the empty sentinel stay as they are. The refresh keys still come from the 0x380 and 0x380000 slots. The restart lambda still captures every argument plus the original changed value, and the comment there reminds me to update it whenever a parameter is added.

A test should pin down a few things. The landing body must recompose exactly when one of the dirty masks reports a change, and be skipped otherwise. The refresh callback must run both onRefresh and onResetFetchUserRfids. Activation must navigate with the order id and card id in the right order. The tutorial must still show the rfid_tutorial_title and rfid_tutorial_message strings.